The VIP options dialog is out of step with the shared helpers it uses. Its click-tracking calls and its error reporting no longer match the current helper signatures, so it does not compile. Separately, the request that loads the VIP products carries a stray leading space in its path, so the product list can fail to load. The dialog should build again, send the same tracking events with the same page keys, and fetch products from the correct endpoint.

Today the dialog sends several click events through the tagClick string extension. These are the package clicks for live, course and AI chat, plus the three "open vip" clicks. Each call passes named arguments cur and, for the package clicks, map. The tracking helper's parameters are probably now named key and data, so those named arguments no longer resolve. I'll rename them at every call site and keep each event name and page key exactly as they are, for example "page_live_detail" and "page_ai_chat". Analytics must not shift.

The product fetch calls Network.instance.get with " /user/member-product/vip-product". The leading space is a plain bug. The other member-product paths in the pay flow, such as "/user/member-product/pay", all start with a bare slash. Depending on how the client joins base URL and path, the space probably yields a malformed or wrong URL. I'll drop the space and leave the vipType query map as it is.

Error handling in the fetch's failure branch calls owner.error(showErrorToast, dialog, it) inside withContext(Dispatchers.Main). The error helper probably now takes the owner as its first argument instead of being an extension on it, so the call becomes error(owner, ...) with the same remaining arguments. It stays on the main dispatcher, because failures may originate in the IO context. I still need to check that no other caller in this file uses the old forms.

A test should pin down three things. The product request path must be exactly "/user/member-product/vip-product" with the vipType parameter. Each click branch must emit its expected event name with its expected page key and data. A failed fetch must still reach the error reporting.